When a page in the bridge web view fails to load, the error screen has a retry button. The current behaviour around retrying is not pinned down. The wanted behaviour: tapping retry while offline shows the toast "网络异常,请稍后再试" and leaves the error screen in place. Tapping it while online reloads the exact URL that failed and dismisses the error state. Users stuck on the error screen need a reliable way back once their connection returns.

The existing tests in BridgeWebActivityTest cover back navigation, such as finishing the activity when the web view can't go back. Nothing covers the error view of BridgeWebLayout. So I want a test that builds a BridgeWebLayout on a plain Activity and calls showErrorView with a failing URL. It then drives retryButton under two network states using the ConnectivityManager shadow. The only change is to this test file. The layout's public surface (showErrorView, retryButton, errorView, webView) probably already exists, but I still need to confirm that against BridgeWebLayout.

For the offline case, I clear the active network info, click retry, and assert two things: the latest toast reads "网络异常,请稍后再试", and errorView stays clickable, meaning the error screen is still up. For the online case, I set a connected WiFi NetworkInfo through ShadowNetworkInfo and click again. Then lastLoadedUrl on the web view shadow must equal the URL passed to showErrorView, not some default or home page, and errorView must no longer be clickable. Pinning the exact failed URL matters because reloading the wrong page would look like a success. Running both clicks on one layout also checks that an offline retry doesn't clear the stored URL.